The ETC order presenter no longer fits the shared weak-reference holder, which now hands out the attached view through its accessor function rather than a `ref` property. Every callback in the presenter needs to reach the view that way. The order list screen also needs different states. When a list response arrives, the view's empty state should be shown before any orders are filled in. When the request fails, the loading indicator should simply be dismissed instead of showing a load-failed screen.

Every callback in `EtcOrderPresenter` reaches the view through `ref?.`. That covers the order list success and failure handlers, the logistics callback that calls `showLogistics` or `showError`, and the cancel-order callback. Since the holder is moving to `getRef()`, I'll swap each `ref?` for `getRef()?` and keep the null-safe call. If the view has been collected, the callback then does nothing, the same as now. I won't cache the view in a field, because that would undo the point of the weak holder. The other presenters built on the same holder probably need the same swap, and that still needs a look.

In `OrderListCallback` the view calls change too. `onSuccess` currently starts with `hideLoading()`; it will call `showEmptyView()` and leave the existing `orderList` null check and population as they are. `onFailure` currently calls `showLoadFailed()`; it will call `hideLoading()`. I should check that `EtcOrderContract.View` still declares the methods this relies on and that its implementation handles them. The comments about a null `orderList` and about `expressList` keeping the cancelled order describe what the code already does, and this change doesn't touch that logic. A presenter test with a mocked view should pin down which view methods each list outcome calls, and that no callback touches the view once it has been cleared.